The data-access class for other items is hard to read. Its methods are cluttered with explicit int-to-long casts, temporary variables that exist only to hold a value for one call, a local copy of the database field repeated in almost every method, and a placeholder object that is always null but is cast to Integer or String where a plain null would do. I want the class reduced to the plain form of each statement, with the same SQL, the same bound values and the same transaction behaviour, so that later changes to columns or queries are easier to review.

Today every bind in this DAO widens an int through a cast, as in `(long)(value.getOtherId())`, or through a throwaway `_tmp` or `_tmp_1` local that feeds `bindLong`. Most methods also open with `RoomDatabase __db = this.__db;`, which shadows the field with an identical reference. In `deleteByResumeId` that shadow is declared only inside the finally block, and the shared statement is copied into `_tmp_1` just to call `release` on it. In `findAllByResumeId` an `Object noValue = null` is declared and then cast to `Integer` and `String` in the branches for null columns. None of this changes what runs. It only makes the reader check whether each alias or cast matters. The purpose of some names, such as the double-underscore field, is unclear to me, but I am leaving the field names as they are and only dropping the extra locals.

The cause is plain redundancy. `bindLong` takes a long, so passing an int or the result of `intValue()` widens it implicitly, and a negative id keeps its sign exactly as the explicit cast did. Casting a null reference gives null whatever the type, so assigning `null` directly to `_tmpTypeSkill` and `_tmpItemDetail` is equivalent. Once the local `__db` is gone, the bare name `__db` in calls such as `DBUtil.query(__db, ...)` and `__db.beginTransaction()` resolves to the field. That is the object the alias pointed at, because the alias was assigned from the field just before use and nothing reassigns the field in between. I should confirm the field is final, but nothing in these methods writes to it.

I considered going further and rewriting each method to use `this.__db` everywhere, or restructuring the query methods. That would widen the change past what is needed. The point is to remove noise without touching logic, so the column order in the binders, the double bind of otherId at positions 1 and 5 in the update adapter, the null checks before `intValue()`, and the `assertNotSuspendingTransaction` and `assertNotMainThread` calls all stay where they are. The comments explaining those rules stay too, except the note about `noValue`, which no longer has anything to describe once the variable is gone.

The edge cases are the ones the comments already name. Null `resumeId`, `typeSkill` or item detail must still go through `bindNull` and must still read back as null. The finally block in `deleteByResumeId` must still end the transaction and release the shared statement even if `executeUpdateDelete` throws. Calling `release` directly on `__preparedStmtOfDeleteByResumeId` keeps that order.

The sibling DAOs for projects, education, work history and resumes carry the same patterns, so they get the same treatment for consistency. Where a class has a leftover statement with no effect, such as a discarded `new AtomicBoolean(false)`, that goes along with its import. After trimming the locals I need to check whether the `RoomDatabase` and `SharedSQLiteStatement` imports in this file are still used, probably by the field declarations, so I don't leave warnings or remove something needed.

Tests should pin down that behaviour is unchanged. An entity with null resumeId, typeSkill and detail should round-trip through insert and `findAllByResumeId` with those fields still null. `countByResumeId` should be non-zero after an insert and zero after `deleteByResumeId`. Calling `deleteByResumeId` twice in a row should show that the shared statement was released and can be reused. An update should leave otherId unchanged. The query filtering on both typeSkill and resumeId should return only matching rows.